The photo-attach test in AreaEFTest passes before the picked image is handled. It waits for the attachments view to become visible, but that view is already shown (empty) when the screen opens. The test should wait until the photo has actually been attached.

The test registers an 8×8 PNG for the photo URI and delivers RESULT_OK to the pick request. It then polls with AppHost.idleUntil, for up to 5000 ms, until R.id.attachments is VISIBLE. Because that view starts out visible with nothing in it, the condition is true at once. The test then goes on to select "Open", enter the comment and tap submit, possibly before the app has written its copy of the image. So it does not prove the attachment happened, and it can race.

I would key the wait on something that only changes once the photo is in place. The "Attach an image" text (R.id.attached_image_text) gives way to the photo after the file is written, so I wait for it to become GONE. I keep the same 5000 ms limit, and the rest of the test stays as it is. I should also check that this text goes GONE only on success and not on some other path, or the new wait would be just as weak. A comment in the test should say why the attachments view is not a usable signal.